The song-set screen mixes two kinds of index: adapter positions, which count header and ad rows, and indexes into the song list. Today the local variables holding the mapped song index are called things like fromPosition2, toPosition2 and position2, and onDataLoaded names its arguments data and ret. These names look like positions and hide which index space each value lives in. That is easy to misread when touching the drag-to-reorder or binding code, and mixing the two spaces is exactly the kind of mistake that swaps the wrong rows. Please make the names say what they hold, with no change in behaviour.

In onItemMove, the adapter's fromPosition and toPosition are mapped through positionMapper.getMusicIndex. The mapped values are checked with ListUtil.isOutOfRange against musicList, and if both are in range they are passed to Collections.swap. selectedPosition, though, is compared against the raw adapter positions. onBindViewHolder does the same mapping before reading musicList. The mapped values are named fromPosition2, toPosition2 and position2, so a reader can't tell at a glance which values are song indexes and which are adapter positions. That is the one distinction this code must keep straight.

I'll rename them fromIndex, toIndex and musicIndex. That matches the vocabulary of getMusicIndex and the existing comments about song indexes. I'll also rename onDataLoaded's parameters to param and result, since ret and data say little and only the second is used, cast to MultiDataWrapper. I'd rather rename than add a wrapper type for song indexes: the aim is readability with no behaviour change, and a new type would spread through positionMapper and other callers. I'll keep onDataLoaded's parameter types and order exactly as they are, because it overrides a method of BaseFragment and renaming parameters doesn't affect the override.

Everything that uses these locals sits inside the methods being edited, so nothing else in the file should need to change. I still need to check that no new name clashes with a field. In particular, the inner class has a changed field that is assigned in onItemMove, and onDataLoaded has a local also called changed, so I must not reuse that name. No logic changes, so existing behaviour tests should pass unchanged. The useful cases to cover are a drag that touches the header or an ad row being ignored, a valid drag swapping the right songs while updating selectedPosition, and binding showing the correct song after the header offset.